The cancellation screens each track their analytics screen name through their own getter and private field, and this fragment's setter still accepts null. The screen name should follow the shared base-fragment contract: readable as a property, settable only with a real value, starting at SUBSCRIPTION_BENEFITS.

Right now CancellationFragment keeps a private nullable `screenName` that starts as SUBSCRIPTION_BENEFITS. It overrides `getScreenName()` to return that field and `setCurrentScreen(AppScreenName?)` to overwrite it, so a caller can store null. The base class contract is probably moving to an overridable `screenName` property with a non-null `setCurrentScreen`. The list and farewell fragments get the same treatment, which is why this fragment has to follow.

I will drop the explicit getter and turn the field into `override var screenName: AppScreenName?`. I keep the nullable type because that looks like what the base declares; the farewell fragment uses the same type. The override property is better than keeping a separate private field plus getter, because there is then one source of truth. `setCurrentScreen` now takes a non-null `AppScreenName`, so null can no longer come in through it. Any caller that still passes a nullable value, or that calls `getScreenName()` in a way the property does not cover, needs a look. The KDoc should no longer mention null being returned. A test should pin down two things: the initial value is SUBSCRIPTION_BENEFITS, and after `setCurrentScreen` the property reports the new value.